A crew member's page for a single youth, and the chat screen, only work when opened from the crew dashboard. Both assume that dashboard is their host activity and cast to it directly, so reaching either from the youth-side dashboard crashes the app. They should open and behave the same from either dashboard: socket events arrive, the progress indicator shows, and calling the crew works. Also, when a chat is opened from the history list, the chat screen itself should get the reply to joining its room, not whichever screen last registered for socket events.

Right now FragmentIndividualYouth keeps a `dashBoardActivity` field typed as DashBoardActivity and casts `requireActivity()` and `activity` to that class in onCreateView. It registers itself as the socket callback through that cast. It shows progress through `showProgress`, and it places crew calls through `dashBoardActivity!!.contactCall`. ChatFragment does the same with its `activity` field. Any host other than DashBoardActivity fails at the first cast, and that is the crash when these screens are reached from the other dashboard.

The shared surface the two screens need is the socket plumbing: registering the callback, joining and leaving rooms, typing, sending, distress and read-state messages, plus the show-somehow template text. HomeView already sits in the youth dashboard package as the view both dashboards answer to. I'll add those methods to it and mark DashBoardActivity's existing implementations as `override`. Both fragments can then hold a `HomeView` and cast to it. For progress I'll call HomeView's `showProgressDialog`, which I expect the interface already declares. Going by the name, both hosts probably implement it, but I should confirm that before relying on it. I don't want a shared base activity class instead, because the two dashboards already share this interface, and a new base class would drag in far more than these screens use.

The contact-call helper is a field on DashBoardActivity. Rather than push it into the interface, I'll use `ContactCall.getInstance(activity)` at the call sites in both fragments. Navigation is different. `findNavController()` isn't part of HomeView, so the "leave_crew" and "VIEW_JOURNAL_SCREEN" nested navigations keep casting `activity` to DashBoardActivity. The journal one uses a nullable cast. I still need to check whether those paths can be reached when the host is the other dashboard. If they can, they need their own fix, and I shouldn't assume they're fine.

The comment in onCreateView matters here. The binding outlives the view, so most setup runs only on first creation, but the socket callback is re-registered every time because the activity instance may differ. The `dashBoardActivity` assignment is inside the first-creation branch, so on a later return it can still point at the old host. I'm only changing its type, not when it's assigned, so that stays as it is. ChatFragment re-binds `activity` on both paths. The toast there must use `getActivity()` as its Context, now that the field is no longer a Context type.

FragmentHistory currently calls `activity.joinRoom(data._id)` before the ChatFragment exists. The room's answer therefore goes to whichever screen registered for socket events last. I'll build the fragment first, register it with `setOnSocketReceivedCallBacks`, then join the room, then replace the fragment. ChatFragment registers itself again in onCreateView, which is harmless.

Tests should cover a few things. Opening a youth's page and a chat from each dashboard should not crash. Socket callbacks should reach the visible fragment after navigating away and back. The progress indicator should appear while loading. The call-crew path should dial once the CALL_PHONE permission is granted. Opening a chat from history should have the join-room response delivered to the new ChatFragment, not to the history screen.